Three problems in the game player. After the player dismisses an interstitial ad, no further ad loads for the rest of the session. Web games at https addresses are not treated like http ones, so their orientation flag is left on the URL and the orientation is wrong. Cross-origin access from file URLs is granted to every game, but it should apply only to games bundled in the app's assets.

Today the load callback stores the interstitial and, in onAdDismissedFullScreenContent, nulls mInterstitialAd so it cannot be shown twice. Nothing loads a replacement, so the activity shows at most one interstitial. Inside onAdLoaded, `this` is the InterstitialAdLoadCallback itself, so I can capture it as a final `reload` and call InterstitialAd.load again on dismissal with the same unit id, adRequest and callback. That avoids pulling the loading code into a separate method. I still need to confirm that adRequest is effectively final where the inner class can reach it. On the web side, MainActivity appends game.orientation only when the location starts with "http:", and PlayGame strips the last character only under the same check. An https game therefore gets no trailing digit and no landscape handling. Both checks have to accept "https:" together, or the flag would be appended without being stripped, or stripped without being appended.

setAllowUniversalAccessFromFileURLs is currently passed true for every path. I want it true only when the path starts with "file:///android_asset/", so games from a user folder and web games no longer get it. Tests should check that the setting is on for the bundled portrait game and off for a folder game. For https, a test should check that "https://games.test/racer1" loads without the trailing 1 and sets landscape orientation, and that MainActivity appends the flag for an https location.